The photo upload screen has three problems. First, every photo copied into the external cache gets the same file name, because the name does not depend on the photo's content, so different photos collide. Each cached copy should be named by the SHA-1 of its own bytes. Second, in the screensaver dialog the "Cynebex FAQ Site" link leaves its final letter unlinked, and the whole phrase should be tappable. Third, the scroll listener registered when the fragment's view is built is never removed, which keeps the fragment alive and reacting after its view is gone.

In the caching routine, the SHA-1 is computed over `buf` before anything has been read into it. That buffer is the scratch array the copy loop reuses, and it probably arrives empty or zeroed, so the digest doesn't depend on the photo at all. The 40-hex-character name that the comment promises is therefore the same for every image. The content is read from `inputStream` only afterwards, one chunk at a time in the loop. The fix has to hash the actual bytes before the name is chosen, because `File(externalCacheDir, "$formatter.jpg")` and the `FileOutputStream` are created from that name.

The simplest ordering is to read the whole stream with `readBytes()`, digest that array, and then copy from an in-memory stream over the same bytes through the existing chunked loop. That keeps the file format and naming identical and changes only what gets hashed. I could stream into a temporary file while hashing and rename it afterwards, but that adds a rename step and more failure paths. The cost of my approach is holding the whole photo in memory once. `maxImageWidth` and `maxImageHeight` are 2048, but they probably govern the output image and not what this stream delivers, so a very large camera file is an edge case worth keeping in mind. While I'm in this routine I also want the output stream closed when the copy or flush throws. Right now a failure there leaves the descriptor open. I'll close it quietly and rethrow, and leave the existing behaviour on the normal path alone: a failed close is only logged and the file is still returned. A partially written file can still remain after an exception. Whether `inputStream` itself is closed by the caller still needs a look.

The dialog bug is a miscount. "Cynebex FAQ Site" is 16 characters, but the span ends at `indexOf(...) + 15`, so the final "e" of "Site" is left unlinked. Changing the offset to 16 and correcting the comment fixes it. The existing caveat still holds: if a localization lacks the phrase, `indexOf` returns -1 and `setSpan` throws. I'm not changing that here.

`onCreateView` adds a new `FragmentScrollListener(this, 3)` to the scroll view's tree observer and never removes it. I'll keep a reference to the listener in a private field and remove it in `onDestroyView`. The catch is which observer to remove it from. A view's own observer is merged into the window's observer when the view attaches. By `onDestroyView` the view is detached and `scrollView.viewTreeObserver` hands back a fresh floating observer, so calling remove on it would do nothing. The listener actually lives in the window's shared observer, so I remove it through `requireActivity().window.decorView.viewTreeObserver`. That is only correct if this fragment's view sits in the activity's window. If it is ever hosted in a dialog window, this removal would miss, and that is probably worth checking. After removal I clear the field so nothing holds the listener.

Calling `requireActivity()` in `onDestroyView` is fine, because the fragment is still attached to its activity at that point. The field is nullable, so a view that was never created just skips the removal.

Tests should pin down three things. Two different photos must produce different cache file names, the same photo must produce the same name, and the name must equal the hex SHA-1 of the file's contents. The span over the progress text must cover exactly "Cynebex FAQ Site" from its start to its end. After the view is destroyed, scrolling in the window must no longer reach the fragment's listener, and the fragment must not be retained by it.